The settings screen's "check for updates" row does nothing when tapped. It only writes a log line. The version label next to it is also hardcoded to "1.2.5", so it goes stale with every release. Users have no way to learn from inside the app that a newer build exists, and they can't see which version they are actually running. The label should show the installed version. Tapping the row should ask the server about the latest release. If that release is newer than the installed one, the user should be shown its version and changelog and offered a way to download it.

Right now the click listener on the update row in MySettingActivity only calls Log.e. In the view setup, updataNumtv.setText("1.2.5") is a literal. The label has no connection to the build, so it is wrong for every release after that one. The fix for the label is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). The NameNotFoundException that call declares has to be caught. The surrounding code already catches exceptions around the cache-size call, so I'll do the same. If the lookup fails, the text is simply never set.

For the update check I'll post an empty form to the server's updateApp endpoint with OkHttp and parse the body with Gson into a small UpdataApp entity. The entity has the version code, version name, download URL and update log. I'll pass those to a new UpdateAppUtils builder. A builder keeps the activity code short. It also puts the comparison and the dialog in one place that other screens could reuse. The utility compares the server's versionCode with the installed versionCode, not with the name string. The integer comparison is reliable. It returns when serverVersionCode <= versionCode, and also when the activity is finishing, because the dialog may arrive after the user has left. The mode passed is 1004, which matches DOWNLOAD_BY_BROWSER. On confirm it fires an ACTION_VIEW intent on the APK URL, so the browser handles the download and I don't need a download manager yet.

The OkHttp callback runs off the main thread, so building the dialog has to go through runOnUiThread. onFailure is left empty. A failed check should not bother the user, though it probably deserves a toast later. There are edge cases I should keep in mind. A non-JSON or error body could make Gson throw. A null updataApp would then crash inside the Runnable. The URL string also starts with a leading space, which needs a look before this ships. A server versionCode equal to the local one should show nothing.

A test should fake the endpoint. It should check that a higher versionCode shows a dialog whose title contains the server version name and whose message is the update log. It should check that an equal or lower code shows none. It should also assert that the label text equals the package's versionName rather than a constant.